On Linux installs, the download folder chosen by the user is not checked for disallowed characters the way the install destination is. It should be validated with the same Unix character rules and the same error message, so that a bad download path is caught early.

The Linux factory already overrides createCheckPathForInvalidCharactersStep for the install destination. It builds a CheckPathForInvalidCharactersStep with wizardUI, VALID_CHARS_STRING, PATTERN and ResourceKeys.FOLDER_INVALID_PATH_CHARS_UNIX. The download folder step comes from createCheckDownloadPathForInvalidCharactersStep, which this class does not override. So Linux probably gets whatever the abstract factory does there, likely a check with non-Unix rules or no check at all. I will override that method here and build a CheckDownloadPathForInvalidCharactersStep with the same valid-character set, pattern and Unix resource key. That keeps both paths under one rule set instead of defining a second one. I also need to update the class comment to say "checks", plural.

One difference is the model type. The download folder is a DefaultedModel<File>, not a DefaultedModel<String>, so the step's constructor has to accept a File model. I still need to confirm that this matches the existing step class. A test should check that on Linux a download path with a character outside VALID_CHARS_STRING is rejected with the FOLDER_INVALID_PATH_CHARS_UNIX message. It should also check that a valid path passes.